The join loyalty program card, like several sibling custom views in the components package, still depends on ad hoc helper packages for three jobs: finding child views by id, holding the inflated layout's views, and supplying the attribute array it reads styled values from. Those helpers sit outside the app's own package and the standard AndroidX libraries, which makes the view hard to build and maintain alongside the rest of the app. The card should rely only on AndroidX and the app's own resources, with no change to what it shows or how it fails.

Today the constructor inflates the layout and looks up btnJoin, btnLinkCard, cvJoinManorCard and imgHeader one at a time through ViewFinder.findChildViewById. Before each lookup it updates missingId, so the exception names the first child that is absent. When all four exist, it wraps them in a binding from the bindings package. Only when an AttributeSet is supplied does setUpAttrs run, and it reads StyleableAttrs.joinAttrs from the styles package. None of those three dependencies belongs to the app or to AndroidX, and that is the problem.

The replacements are already available. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup, and other views in this package have already switched to it. A binding class with the same four public fields and a ConstraintLayout root now exists under com.garlazo.manor.databinding, so the constructor call and the field accesses in setUpAttrs keep working. For attributes, the app's own R.styleable.JoinLoyaltyProgram is the natural source. I could keep a single array shared with JoinMasterCard, but that card is moving to R.styleable.JoinMasterCard. Giving each view its own declare-styleable matches how the other views are handled and removes the cross-view coupling.

That coupling is the part to check carefully. setUpAttrs reads index 0 for the button text, 2 for the header image, 3 for the link text and 4 for the link start drawable. Those positions now follow whatever order R.styleable.JoinLoyaltyProgram ends up with, so the XML declaration still needs a look to confirm the indices line up. If they do not, the code should use the generated R.styleable.JoinLoyaltyProgram_* constants instead. The comment above the call still says the array is shared with JoinMasterCard. That is no longer true and should be rewritten. The lookup order, the casts, the missingId behaviour and the rule that a null AttributeSet skips attribute handling all stay as they are. The now-unused styles import goes away.

A test should inflate the card from XML with every attribute set and check the button text, the header image resource, the link text and its start drawable. A second case should build the card without attributes and confirm nothing throws. Finally, a layout missing one child, for example cvJoinManorCard, should produce an exception that names that id.